The pattern generation tool always reads its term list from a fixed path on a D: drive and writes to a fixed relative output file. That makes it impossible to run anywhere else or to test automatically. Callers should be able to supply the input and output locations, and the current paths should remain the defaults.

Right now main in GeneralPOSTaggerLocalRunEnglishPatternGeneration hardcodes fileToReadFrom as a Windows path under D:\work\TAAS and fileToSaveTo as termGrammar\ plus targetLang plus "_TERM_GRAMMAR.txt". The args array is never read. So the only way to point it elsewhere is to edit the source, and a unit test can't direct it at a temporary folder. I could pull the paths out into a separate method or a config object. But main already takes String[] args, and a test can call main directly, so reading them positionally is the smallest change. The first argument becomes the input file and the second the output file. Each falls back to the existing hardcoded value when it isn't given.

The length checks are independent. Passing one argument overrides only the input and keeps the default output. Zero arguments keeps today's behaviour exactly. A test should write a small tab-separated term file into a TemporaryFolder and call main with both paths. It should then assert that the output holds the kept POS patterns with the most frequent one first. I'll add a Util with UTF read, save and sortByValue helpers alongside the test. The exact filtering threshold still needs checking against the tagger's output.